The loading code uses misleading names. The progress-bar method is called paintCarInfo, and the tile-loading percent range lives in fields called lastKey and repeatCount. None of these say what they hold, so the load-progress path is hard to follow and easy to misuse. They should be renamed to describe their roles. Behaviour must not change.

In TerrainManager's tile loop, each iteration reports a percent that moves from MainCanvas.lastKey toward MainCanvas.repeatCount in proportion to i/tileCount. It reports through paintCarInfo, which only sets progress, repaints and services repaints. RaceView sets the two statics to 10 and 70 before building the TerrainManager. Comments are the only thing explaining what the names mean. I'll rename the method and the two fields so each says what it does, and leave the arithmetic alone. That means integer math, with the start included and the end not reached inside the loop.

The rename has to reach every caller: RaceView's paint calls and its range setup, the field comment in MainCanvas, and RaceTest's check and message. While I'm at it, frameCount becomes viewportInset, because it only shrinks the viewport height. That touches MenuData, RenderContext and CameraController2, whose comment should say "height". checkKeyGroup becomes drawChoiceMenu. The test should still require some reported percent strictly between the new start and end fields.